Across the app, view visibility is set and checked with the raw numbers 0 and 8, and comments are needed to explain them. The calls should read as the named Android visibility states, so the intent is clear and nobody has to remember the magic values.

In the tab listener, onTabSelected reads the tab position. For position 1 it hides busPickupLayout, shows selfPickupLayout and calls DiemDanhXeBusActivity.loadPickupRegistrations. For position 0 it does the reverse. Every UiUtils.setViewsVisibility call passes a bare 8 or 0, and a comment translates them. The behaviour is correct. The problem is readability. The same pattern appears in the favorite, update and history click listeners, the search and form callbacks, and the payment history and health declaration screens.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it isn't already imported. The explanatory comments can then go. Comparisons like getVisibility() == 0 become == View.VISIBLE. These constants are exactly 0 and 8, so behaviour is unchanged, and any tests should still pass as they are. There is no need to add a wrapper or enum. The framework constants already say it, and setViewsVisibility keeps its int parameter. I should grep the other files for any remaining bare 0, 4 or 8 passed as a visibility.